The class that shows a screen's full-screen picture viewer is named PageStatsHelper, and activities hold it in fields like searchHelper or pageStats. The name says nothing about what the class does and misleads readers. It should be renamed after its actual purpose everywhere it is used.

Right now SearchActivity holds a PageStatsHelper in a field called searchHelper. It creates the helper in onCreate and releases it in both onPause and onStop. The class's own doc comment calls it the screen's picture viewer, a full-screen MyPictureBrowser shown in a dialog, and the forwarders call showImages on it. Nothing about it is about page stats. The mismatched names, which differ per activity (detailHelper, pageStats, searchHelper), hide that all of them use the same image dialog.

I'll rename the class to PictureViewer and rename the field in each activity to pictureViewer, so the type and the field read the same. This is a pure rename. The double release on pause and stop stays as is, and the comments already note it. Everything that touches the old names has to change together. That means SearchActivityForwarder and SearchFragmentForwarder, which reach activity.searchHelper, the favorites preview listener, NewsDetailActivity, FavoriteActivity and MainActivity. I'll probably also do a search for leftover comments that still say "stats helper". A build that compiles, plus a manual check that tapping an image still opens the viewer, should be enough.